TimerManager can't be read or maintained as it stands. Its timer chains are built from types and calls with unclear names: ApiRequest, ProgressObserver, a reactiveandroid scheduler package, com.rxjava.rxlife.k.q(owner), a subscribe call spelled .b(...), and Schedulers.e(). Nobody can tell at a glance what these timers run on, how they bind to the lifecycle, or which callbacks they need. Related classes are moving to the plain RxJava 3 and RxLife names. TimerManager should use those public names too, and its delayed, periodic and one-shot timers must behave exactly as they do today.

Every scheduling method in TimerManager follows the same pattern. It builds an interval or timer stream, optionally moves delivery to the Android main thread, ties the stream to a LifecycleOwner, and subscribes an anonymous observer. That observer's onSubscribe stores the Disposable in getTimers() under the timerId. The stream source is ApiRequest.interval or ApiRequest.timer, and the observer is a ProgressObserver<Long>. Lifecycle binding goes through com.rxjava.rxlife.k.q(owner), subscription through a method named b, and the io-bound timer uses Schedulers.e(). The behaviour itself is fine. The problem is that none of these names says what it is.

Other classes in the project are being moved onto the public RxJava 3 API. ThumbnailSaver now uses Observable, Observer, Scheduler, CompositeDisposable and the rxjava3 Android main-thread scheduler. PayDialogs uses Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and RxLife.to(lifecycleOwner). TimerManager should match them. So I switch the imports to io.reactivex.rxjava3.core.Observable, Observer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I use Observable.interval and Observable.timer, RxLife.to(owner) and subscribe(...), and Schedulers.io() for the one timer that names a scheduler.

The HttpClient Kotlin file keeps import aliases such as ApiRequest for Observable. I could lean on aliases like that here, but Java has no import aliases, and the point is readability. Using the real names directly is the simpler path.

I keep each chain's shape exactly as it is. The two intervals and the main-thread timer keep their observeOn(AndroidSchedulers.mainThread()). The interval built from targetTime and the io-scheduled timer get no observeOn, because they had none before. Argument order is unchanged too. The interval with delayMillis and delayMillis2 keeps its initial delay and period, so its comment about ticks near 1000, 1500 and 2000 ms still holds. The Disposable handed to onSubscribe is still stored with getTimers().put(timerId, d), so cancelling by id keeps working.

There is one edge case to watch. Observer is an interface that requires onSubscribe, onNext, onError and onComplete. ProgressObserver may have supplied defaults for some of these. I need to check each anonymous class and add any missing override, or it won't compile. The @NonNull annotation on the Disposable parameter should still resolve, but I'll confirm its import.

The chains also depend on RxLife.to(owner) returning a type whose subscribe accepts an Observer<Long>. The rxlife dependency needs a look to confirm that. Beyond this class, any other caller of the old reactive or reactiveandroid packages, and of k.q or .b, probably needs the same treatment.

A test should pin down four things. First, a one-shot timer started with the main-thread variant fires once on the main looper. Second, the periodic timer's first tick arrives after the initial delay and later ticks follow the period. Third, the Disposable is in getTimers() under the given id as soon as subscription happens. Fourth, moving the owner to destroyed disposes the timer so no further ticks reach the listener. For the io variant, it should check that the callback arrives off the main thread.